Promotion tracking has three problems. The campaign value from deep links never shows up, because the parameter lookup uses a misspelled key. A non-numeric category id can leak into the promotion data. The special category name is written to UI state off the main thread. Campaign attribution should be correct and the category id should always be a valid number.

The parameter-parsing function reads the campaign with params.get("utm_campagin"). Links carry utm_campaign, so the lookup misses, and the comment's empty-string default hides it: every event silently gets an empty campaign. I'll correct the key. effectiveCategory takes b_categoryid, or else the "category/(\d+)" match from the link, or else "-1". The regex branch is always digits, but b_categoryid is taken as given, so a value like "abc" would flow into queryParams and later events. Filtering only the raw param would do the job, but checking the final result with toLongOrNull and falling back to "-1" keeps the guard in one place. Blank and non-numeric values all collapse to "-1", and numbers that fit a long pass unchanged.

Separately, in the category-selection block, uiState.value is assigned from the same coroutine that calls inventoryRepository.saveSpecialCategoryName. That coroutine is probably on a background dispatcher. I'll wrap only the state update in withContext(Dispatchers.Main) and leave the repository write where it is. Tests should pin down that utm_campaign is read, that non-numeric b_categoryid becomes "-1", and that numeric ids pass through unchanged.